Several classes in the app each import their own project-local copy of a one-argument callback interface. These copies live under differently named packages, some of them with unclear names. Each one duplicates the Kotlin standard `Function1`. The callback types should be one single type, the standard Kotlin one. Then these callbacks can be passed to and from Kotlin code and to each other without mismatches.

Right now this file imports `Function1` from the project's own `...me.jp.functions` package. Other classes pull it from `...me.jp.function` or from an unclearly named `...me.jp.o0OoOooO` package. Those are distinct types, even though each is a copy of the standard single-argument function interface. A callback built against one copy cannot be handed to code that expects another copy, or to Kotlin's own `kotlin.jvm.functions.Function1`. The file already uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is clearly available.

The simplest fix is to point every import at `kotlin.jvm.functions.Function1`. I prefer that to picking one of the local copies as the winner, because the standard type is what Kotlin lambdas already compile to. The same swap goes into every file that uses a local copy, including those that implement it, such as `MonthYearPickerValueListener`. I need to check that each `invoke` signature still matches the generic `Object invoke(Object)`. Once nothing references the local interfaces, they can probably be deleted. A build check should confirm that no imports of them remain. A test should confirm that a click or paywall callback still receives its argument and returns `Unit`.